The short-video detail test covers the like and then stops. It never covers writing a comment from the detail page and returning to it. A user who likes a video, opens its comments, posts one and comes back should still see the like count they set and a comment count that now reads 1. Nothing guards against those counts resetting or going stale after the round trip through the comment screen. This flow needs test coverage.

The video test today opens the detail activity, taps the like button, waits for the stub server's videos row 2 to show give_like of 1, and checks that tv_number3 in the detail's swipe_target list reads "1". It ends there. The comment path, where iv_send_comment starts VideoCommentActivity and the user types into et_name and sends with iv_send, is never exercised from the detail. The counts the detail shows after coming back are also never checked. If returning from comments reloads the detail and loses the like, or never reflects the new comment, no test would notice.

I'll extend the same test instead of starting a new one, because the point is that the like state must survive the trip. I'll take the started intent with shadowOf(detail).getNextStartedActivity() and build VideoCommentActivity from it through an ActivityController, so it gets the real extras the detail passes. Then I send the text and wait for the server row's comment field to reach 1. I drive pause, stop and destroy on that controller so the detail sees a genuine return. After settling I re-fetch the list, since its views are probably rebuilt. The test should then assert that tv_number2 and tv_number3 both read "1". This needs Robolectric, ActivityController and shadowOf imports. The EditText import and the VideoCommentActivity reference probably need a look too.